In the recent-orders screen's check-in feedback handler, the built feedback page URL sits in a local named `s`. That name says nothing about what it holds, so the code is harder to read and maintain. The local should get a descriptive name, and behavior must stay exactly the same.

Right now the feedback handler in MyElongRecentOrdersActivity takes a template `url` and fills it by replacing "{0}" with the order number, "{1}" with the access token, "{2}" with the refresh token (defaulted to an empty string when empty), "{3}" with the user's card number, and more. The result goes into a local called `s`. That string is then passed as the "url" extra to a WebViewActivity intent, which is launched with ACTIVITY_FEEDBACK. The one-letter name hides the fact that this is the final feedback page address. The same kind of vague locals are being renamed in other activities at the same time.

I'll rename `s` to `feedbackUrl`. I'm choosing that over something like `resultUrl` because it matches the existing `feedbackIntent`. Only the declaration and its one use in putExtra change. The replace chain, the extra key "url", the request code and the MVT click event stay as they are. This is a pure rename, so no new test is needed. A compile check and a quick tap on the feedback entry, confirming the web view still opens with the same URL, should be enough.